In the ad-selection popup, pressing Confirm can save an ad using a price or price item left over from an earlier choice. Confirm should only save when the current selection actually matches a priced item. Loading ad data should also not fail when the popup does not exist.

Today the confirm click handler checks that adpayBean is non-null and that popBottom_tvconfirme has text. That is the confirm button's own label, which is probably never empty, so the "nothing until a price item is matched" guard reduces to the null check. The real signal is popBottom_tvprice. On top of that, the pricing branch for one or two chosen sections (for example 周期 and 排位) sets a price and adpayBean only when it finds a match. It never clears them first. After the user changes a selection that matches nothing, the old price and bean stay behind and Confirm would save stale data. So the guard should test popBottom_tvprice, and the price text plus adpayBean should be reset before the list.size() matching runs.

In the data callback, setPopwindowData is called unconditionally. I return early when popupWindow is null, probably because the callback can arrive before the popup is built or after it is gone.

Tests should pin down three things:
- Switching to an unmatched combination leaves the price empty and Confirm does nothing.
- A matched combination still saves.
- A callback with no popup does not crash.